In the search settings screen, the five single-choice dialogs for type, color, size, time and license each use a click listener whose index parameter is called `i2`. That name says nothing about what it holds, so readers have to work out that it is the index of the tapped item. We want the parameter to carry a meaningful name that matches the Android convention for this callback. Behaviour must not change: the same option is stored, the same row text is updated and redrawn, and each dialog still closes when a choice is made.

Right now `SearchSetting` builds one `AlertDialog` per search option, and each calls `setSingleChoiceItems(items, checkedItem, (dialog, i2) -> …)`. Inside every lambda, `i2` indexes two parallel arrays. It picks the value from `searchTypes`, `searchColors`, `searchSizes`, `searchTimes` or `searchLicenses`, which is written to the matching field of `MainActivity.searchOptions`. It also picks the label from `items`, which becomes `option.value` and then `searchOptions.get(n).value`. After that the lambda calls `notifyItemChanged(n)` on the adapter and dismisses the dialog.

Nothing is broken. The only issue is readability. `i2` reads like a leftover loop counter, and its `2` hints at some other index somewhere that doesn't exist. Android documents the second argument of `DialogInterface.OnClickListener.onClick` as `which`. Using that name tells the reader it is the position of the clicked item, and it lines up with the platform docs. Other files in the same cleanup get similar treatment: `g_id` becomes `hintId`, `task_id` becomes `taskId`, and `e` becomes `searchText`. So `which` fits the direction the rest of the codebase is going.

I'm also considering a bigger change. The five blocks are nearly identical and could collapse into a single helper that takes the items, the value array, the setter and the row index. I'm leaving that out on purpose. It would touch the assignment to `MainActivity.searchOptions`, would probably need a functional interface for each setter, and would turn a zero-risk rename into a behavioural refactor. The first block also has comments explaining that `MainActivity.searchOptions` is what `onBackPressed` returns and that only one row is redrawn. I'm keeping those exactly where they are.

Edge cases are minimal because this is a parameter rename inside lambdas. I do need to confirm that `which` doesn't shadow or clash with a local or field named `which` in the enclosing method. The lambda parameter would fail to compile if a local with that name were in scope, so the build will catch any collision. I also need to replace every use of `i2` in each lambda, both the value-array lookup and the `items` lookup. A missed reference would break compilation rather than silently misbehave. Each rename stays inside its own lambda, and the dialog and `checkedItem` are untouched.

A test should check that picking the k-th item in each dialog still sets the corresponding `MainActivity.searchOptions` field to the k-th entry of its value array. It should also check that the row at indices 0 through 4 shows `items[k]` and that the dialog is dismissed. An instrumented or Robolectric test that clicks an item in each dialog and then asserts on `searchOptions` would pin down that behaviour is unchanged.